The free-time rows are named differently from the other view-state models in the edit screen. Header and Day don't say they are view states, and Day's title field is called dayTitleRes. The rows should follow the screen's view-state naming so the mapper and the new Compose day row read consistently.

Today FreeTimeRow is a sealed class with two data classes, Header and Day. Header's defaults fix the morning, afternoon and evening column titles. Day holds dayTitleRes, an index, and the per-slot answer ids and selected flags. FreeTimeMapper builds these rows: a Header first, then one Day per chunk of three answers. The Compose day row I'm writing wants to take a FreeTimeRow.DayViewState and read viewState.dayTitle. So I'm renaming the classes to HeaderViewState and DayViewState and the field to dayTitle, rather than keeping the old names and adapting inside the composable.

The KDoc on Header names Header() literally, so that text needs updating with the rename. In FreeTimeMapper, every place that builds or matches a row needs the new names. That covers hasAnySelection, both places that add a header, the filterIsInstance on day rows, and the dayTitle named argument. The field keeps its type and its default, and the other Day fields keep their names. The renderer or adapter that switches on row type probably also needs a look. A test should check that mapping six answers gives one HeaderViewState followed by two DayViewStates, with dayTitle set from the morning answer's answerResId.